Dismissing any of the shared "dismiss" dialog listeners in the app.listeners package still reads an unused static field from one of six screen classes before closing the dialog. Those unused reads tie this small listener to six UI classes for no behavioural reason. The listener should simply dismiss the dialog for every kind, with no dependency on those screens. Dialogs must still close exactly as before.

Right now DialogDismissClickListener switches on kind. Each case first loads a static into an unused local: AddGamepadFragment.initMarker, GamepadOptionActivity.initMarker, DashboardFragment.initMarker, HomeFragment.initMarker, MappingListFragment.initMarker, or navigation_hub.defaultZero for the default branch. Only then does it call dialogInterface.dismiss(). The class comment says this outright: the kind only decides which class's static field is read first. Those reads do nothing for the dialog. They exist only so that a class is touched, probably to force it to initialise. Because of them the listener imports six UI classes. The related listeners are getting the same treatment, with their marker reads dropped, so this file should match.

I'm keeping the switch and the six shared instances rather than folding everything into one path. Callers refer to the instances by name, and keeping them costs nothing. Every branch will just dismiss and return. I'll reword the comment so the kind reads as one instance per screen that does not change the outcome. The one thing to check is whether any of those static fields is read elsewhere. If not, the fields may become unused on their owning classes, and anything that relied on this listener triggering class initialisation needs a look. A test should confirm that onClick for each of the six instances, and for an out-of-range kind that falls to the default branch, calls dismiss once.